If the open chat stops, for example because the app goes to the background, while a voice note is recording, the recording should be dropped. The button should go back to "Голосовое", nothing should be sent and the player should stop. Chat tests must keep working once the chat reacts to its lifecycle.

The voice button in ChatDetails is about to read the lifecycle owner from the composition through Lifecycles.LOCAL_OWNER. It checks whether that lifecycle is at least STARTED, and when it is not, it runs LifecycleCleaner's ON_STOP release. In the app, MainActivity probably provides that owner through the decor view's view_tree_lifecycle_owner tag. The test helper showChat does not. It builds a bare BaseActivity, wraps a ComposeHostView around it and composes ChatDetails.showChat straight into it, and nothing in that path sets the tag. Once voiceButton consumes the owner and casts it to LifecycleHolder, those tests would probably fail, or the stop check would have no lifecycle to read.

I tag the activity's decor view with the activity itself before creating the view and calling setContent, so the composition finds an owner. The alternative is to make voiceButton tolerate a missing owner. That would hide a wiring mistake in the real app, so I prefer to mirror what MainActivity does. It still needs a look whether LifecycleHolder accepts the activity exactly as MainActivity's owner does. The new test, stoppingTheChatDropsARecording, covers the behaviour through MainActivity. It starts a recording, pauses and stops the activity, then expects "Голосовое" to be back and alice to have no messages from bob. The existing showChat-based tests only need to keep passing.